In the home feed's Q&A rows, recycled item views can show stale content and respond to stale clicks. This happens when a row has no answers, or when a guest's row reuses a view last bound for a signed-in user. Old titles, counts, hashtags and click handlers from a previous row leak into the new one. Every bind should start clean, so a row never shows or acts on another row's data.

Today `QnaItemViewHolder.bind` only touches the item views inside `data.answerList?.let { ... firstOrNull()?.let { ... } }`. If the list is null or empty, nothing is reset, and the RecyclerView-recycled view keeps whatever texts and listeners the previous row set. The comment above `bind` even says so. The like button has a narrower version of the same problem. For `UserType.Guest()` no `LikeClickListener` is set on `iv_qna_module_vote_up`, so a guest can tap like and fire the listener left from an earlier non-guest bind. The fix is to reset state at the top of `bind`, before the answer check. That means clearing the click listeners on the root, `image_avatar`, `qna_module_book_mark` and `iv_qna_module_vote_up`, and blanking the title, answer user, user part, view count, answer count, like count and hashtag texts.

I reset up front rather than adding an else branch to each `let`, because one reset block covers both the empty-list case and the guest branch. Adding an else to the guest check alone would not help the no-answer path. I leave the return-type contract (Unit? returning null) unchanged and update both comments to match. Images and visibility may also carry state; that still needs a look. A test should bind a full non-guest row, then rebind the same holder with an empty answer list, and check that the texts are empty and the listeners are gone. It should also rebind as a guest and check that the like view has no click handler.